When the native ad's image comes back null, when the ad has no processor, or when rendering throws, the image callback does nothing and the ad listener is never told. Callers wait forever with no load or failure. These cases should report a load error instead.

In ImageLoadCallback the response handler casts the result to a Bitmap and logs it. Only when ad.processor and the bitmap are both non-null does it parse content, set the image on the view and call ad.onLoaded. Any other case falls through silently, and any exception is caught and ignored. Either way the ad's listener gets neither success nor failure, so the caller can hang waiting. The existing comment even says so.

I'll add an else branch that calls ad.onError with the same "广告图片加载异常" message. I'll also call it from the catch block instead of swallowing the exception. Using the ad's own onError keeps reporting in one place and avoids a new path. One edge case needs a look: if onLoaded itself throws after partly notifying, the catch would also fire onError, so the listener could see both. I'll check that onError tolerates this. Tests should cover a null bitmap, a null processor and a thrown exception, each producing exactly one error callback.